The global toggle flag `ToggleDefaults.enabledFlag` actually decides whether the rectangle tool keeps its aspect ratio. The generic name hides that, so anyone reading the action bars, the activity or the tool has to trace usages to learn what it controls. It should be renamed to say what it means.

Right now `ToggleDefaults.enabledFlag` starts out true. `NotesActivity` flips it when the toggle menu item is picked. `RectTool.isAspectLocked` returns it directly. Both `NotesActionBar.onMenuItemSelected` and `NotesActionBarHoneycomb.onMenuItemSelected` read it to choose between the enabled and disabled toggle icons, and the Honeycomb bar also uses it to pick the title. The only problem is the name, which says nothing about aspect locking. I'm renaming the field to `aspectLocked` rather than adding a wrapper accessor or a second field, because every reader already uses the static field directly and a plain rename keeps the behaviour identical. The default stays true and the toggling logic is untouched.

Every reference has to move in one step, or the build breaks. That covers the field declaration, the flip in `NotesActivity`, `RectTool`, both action bars, and the comments in `NotesActionBar` that name the flag. The neighbouring `disabledFlag` keeps its name. Any other users still need a search. A test should check that toggling flips `RectTool.isAspectLocked()` and the shown icon together, and that the default stays locked.